The same operations go by different names across the codebase. The background step of an API callback is called onResponse, parseData or processResponse, depending on the file. The version-range check and the Halloween check each have several names too. This makes the code hard to follow and easy to get wrong. Each concept should have one consistent name everywhere so the shared pieces line up.

In this presenter, the banner callback does two things. It overrides onResponse to set bannersLoaded = true for any reply, even one whose banners all get filtered out. Its onSuccess then picks the Halloween or index banner list based on HalloweenManager.isActive(). It walks that list backward and removes entries that fail VersionUtils.isVersionInRange(max, min). Other classes use parseData, processResponse, isInVersionRange or isHalloweenMode for what are probably the same hooks and checks. I am settling the shared API on onBackgroundSuccess, onSuccess, isVersionSupported and isHalloween, so this file has to follow.

This is a pure rename. The behaviour must stay as it is. bannersLoaded must still be set in the background hook before filtering, so that only clearCache allows a refetch. The argument order stays max first, then min. The backward iteration stays, so remove(i) never skips an item. I still need to check that ApiCallback's base onBackgroundSuccess is invoked on the same path the old onResponse was. If it isn't, the loaded flag could stop being set. A test should check two things. A reply with every banner out of range still marks bannersLoaded and blocks a second fetch. The Halloween list is chosen when isHalloween() is true.